Each FavouriteQNAAdapter builds its own Volley request queue the first time a favourite is swiped away, and that queue holds on to whatever context the adapter was given. When the favourites screen is recreated, or several adapters exist, every one of them ends up with another queue. Removal requests should go through one queue that lives as long as the app and is shared by all adapters.

Right now the dismiss handler checks removeFavouriteRequestQueue and, if it is null, calls Volley.newRequestQueue(mContext). That means one queue per adapter instance, tied to mContext, which is probably an Activity. Each new adapter, for example after a rotation or on returning to the screen, brings its own queue and its own worker threads, and the old ones are never stopped. A single queue is enough for these small delete requests.

I'll add a static sharedRemoveFavouriteRequestQueue and build it lazily from mContext.getApplicationContext(), so a static field never keeps an Activity alive. I'll keep the instance field and point it at the shared queue, so the code that adds the request to removeFavouriteRequestQueue doesn't change. The lazy check isn't synchronized, which should be fine as long as dismissals only run on the main thread. A test should confirm that two adapters dismissing items end up using the same queue object, and that the queue's context is the application context.